The content service host is hard-coded and the port is fixed at 80, so the app can only ever talk to the production service. Developers and testers need to point it at another host and port, such as a local or staging server, without rebuilding the code.

Right now UrlFactory keeps SERVICE_HOST as a fixed string. Both isServiceReachable, which opens a socket to that host on port 80 with a 12-second connect timeout, and getBaseURL, which builds "http://" plus the host plus "/", depend on that one value. There is no way to redirect either of them. I want the host and port to be overridable at launch while the current values stay the defaults. JVM system properties are the lightest way to do that: System.getProperty with a fallback for the host, and Integer.getInteger with 80 as the default for the port. Using Preferences would mean adding a settings UI and persistence just for a developer knob, so I'm not doing that.

The base URL now always includes the port, so it becomes ":80/" by default. That should resolve the same way, but anything that compares URLs as strings still needs a look. If the port property is not an integer, Integer.getInteger quietly falls back to 80. A bad host string could make URL construction throw MalformedURLException, which getBaseURL swallows and leaves baseURL null. A test should set both properties and check that getBaseURL and the reachability probe use them. It should also check that the defaults still apply when the properties are unset.